The virtual sports screen no longer compiles. The view model now publishes provider-to-games maps keyed by nullable provider names, and the shared CMS view model's virtual-sports loading call has a different shape. The screen needs to follow both changes so that virtual sports still load, showing the loader, on create and after a swarm reconnect.

VirtualSportsFragment keeps its own selectedGamesMap as a LinkedHashMap<String, CasinoGameDto>. It is probably filled from providerWithGamesLiveData, which now exposes Map<String?, List<CasinoGameDto>>. A provider name can be null there, so the local map's key type has to become String? as well. I could instead drop or coerce null keys when copying. That would quietly lose games whose provider has no name, and it would diverge from the view model's contract, so I mirror the nullability. I still need to check every place that reads selectedGamesMap keys and make sure none of them assume a key is non-null, for example when comparing against selectedProviderItemName.

The loading call casts viewModel to SportsbookBaseCmsViewModel and passes two positional nulls and then true. The reworked getVirtualSports seems to default its leading parameters. I switch both call sites, onCreate and onSwarmReconnected, to the named isShowLoader = true. That is clearer and does not depend on parameter order. A test should pin down two things. First, a provider entry with a null key shows up in the selection map. Second, a reconnect triggers a reload with the loader shown.